Several composables that subscribe to the application event bus inside a DisposableEffect have their effect bodies indented at the same level as the DisposableEffect call itself. The attachment input's AlkDrawedFile handler is one of them. Because of this, it is hard to see where the effect starts and ends, which code belongs to the subscription callback, and where onDispose sits. These blocks should be indented like any other Compose lambda so their structure is obvious. Behaviour must not change: the same events are handled the same way, and subscriptions are still disposed when the effect leaves composition.

In AttachmentInputV3, DisposableEffect(Unit) creates a busSubscription on the application bus. The subscriber reacts only to AlkDrawedFile. It looks up the attachment whose id matches oldPic's id in viewModel.attachmentState.value. If one is found, it builds a file from newPic, calls deleteItem and then addItem, and starts uploadFileToS3 with a listener. When that listener's onFinished runs, it calls uploadFileToLorsavex with currentOnResult. At the end, onDispose disposes the subscription. All of this is correct. The problem is only layout. Everything from the val declaration down to onDispose sits at the column of DisposableEffect instead of one level inside it. Once the nested let, the anonymous OnProgressListener and onFinished are added, the closing braces of the subscription and of the effect sit in the same column, and it takes real effort to confirm that onDispose is inside the effect and not after it.

My plan is to shift the whole effect body one indentation level to the right and change nothing else. The braces already nest correctly, so this is only a whitespace fix. The code might tempt me to tidy more while I'm in there, for example merging the two getContext() calls or pulling the listener out into a named value. I won't do that. Mixing logic edits into a reindent makes review harder and risks changing behaviour in a component whose ordering matters: deleteItem has to run before addItem so the selection count stays the same.

The same misindentation exists elsewhere. AlkMentionInputV2's effect handles CommentsResetInput, RequestFocusEvent and RemoveFocusEvent on the UI thread. ShiftNotesFragment's effect holds the deleted, created and refreshed subscriptions, and its onDispose disposes all three. I'll reindent those too, so the pattern looks the same everywhere. It is probably worth searching the project for other DisposableEffect blocks laid out the same way and fixing them in the same pass.

There are no real edge cases, because the token stream the Kotlin compiler sees does not change. The comments move with their code and keep their text. No test needs to change. The check is that the module still compiles, and that existing behaviour still holds: a drawn-file event replaces the matching attachment and triggers the upload chain, events for unknown ids are ignored, and disposal still releases the bus subscription when the composable leaves composition.